The profile screen's view model contract no longer matches its implementation or the fragment that uses it, so the profile module fails to build. The implementation exposes some one-shot event streams that can hold null, and the abstract type does not allow this. The profile fragment's sign-out now calls `signOutUser()` on the view model, but the contract does not declare it. The pager callback also goes by a different name. The contract should describe what the implementation and screen actually use, so the module builds and observers handle cleared events correctly.

Right now `ProfileViewModel` declares `navigationEvent` as `LiveData<Unit>`, `finishDialog` as `LiveData<MealplannerFinishDialog>`, `updateError` as `LiveData<Throwable>` and `saveCompleted` as `LiveData<Unit>`. In `ProfileViewModelImpl`, `finishDialog` is now an override backed by `MutableLiveData<MealplannerFinishDialog?>`, and the navigation stream is `MutableLiveData<Unit?>`. `LiveData` is a Java generic, so Kotlin treats it as invariant: a `MutableLiveData<X?>` cannot override a `LiveData<X>`. The implementation probably posts null to reset these one-shot events, because nearby fields such as `isUpdated` and `onError` are already nullable. So I widen the contract to nullable types. The other option is to force the implementation back to non-null, which would take away its way to clear an event.

The fragment's `signOut()` now calls `profileViewModel.signOutUser()` instead of `logout()`, so the contract needs that abstract function. It takes the slot of `showFamilyInvitationDialog()`. I still need to check whether anything calls `showFamilyInvitationDialog` or overrides it. If the implementation keeps an `override` of it, the build breaks again, so that override has to be dropped or turned into a plain function. `onPositionChanged(position, offset)` becomes `onPageChanged` with the same parameters. The implementation's override and whatever pager listener calls it need the same rename.

Making these streams nullable pushes null handling onto observers. Every observer of `navigationEvent`, `finishDialog`, `updateError` and `saveCompleted` should treat null as "nothing to do" and must not dereference it or show an empty dialog. I have to go through the fragments that observe them. Tests should check three things. First, the module compiles against the implementation. Second, posting null on each of these streams triggers no navigation, dialog or error UI. Third, `signOut()` reaches `signOutUser()` on the view model.